The network screen's render code holds single-use local variables, such as the window accent colour and the chip width cap, that add noise without adding meaning. The screens have similar clutter: redundant casts and constant arithmetic. It should read plainly, with the on-screen result unchanged.

In NetworkScreen's render path, `color` holds `accent()` only to pass it once to `Holo.window`. In the header, `max` holds 100 only to cap the chip width in `Math.min`. Neither name says more than the value does, and the comment right above the chip already states the 100 px cap. So I will inline both: call `accent()` directly in the `Holo.window` call and write `Math.min(100, font.width(chip))`. The arguments are the same values as before, so rendering should not change. The one thing to confirm is that neither local is used later in its method. If one were, it would have to stay.

The same tidy-up fits nearby: a redundant `(int)` cast in `Holo`, the second `(double)` casts in the progress and energy fractions, and `32 * 3 / 2` in `EntropyScreen`, which becomes 48. Because nothing should change, no new test is needed. A quick visual check of the network screen header and window is enough.